The retail mode insert task logs its begin, per-note title and end messages with a bare numeric priority of 3 passed to the notes migration logger. A reader has to know Android's priority numbering to tell that this means debug level. The messages should stay the same and be logged at the same level, but the level should be written so the code reads clearly and matches the platform's named log priorities.

In RetailModeInsertTask, mode 0 builds the list of retail sample notes and logs through LoggerTags.notesMigration.log with priority 3 and tag "RetailMode". It logs once at the start, once per note title before the insert, and once at the end after the shared-preference flag is committed. The literal 3 matches Android's Log.DEBUG constant, so switching to the named constant and importing android.util.Log changes nothing at runtime. It only states the intent. I am not changing which messages are logged, their order, or where they sit relative to insertList and edit.commit(). The end message still only appears if the insert succeeds. The else branch that calls AcIDAccountOperateReceiver.b is untouched.

I could add a local constant or a logging helper in this class. But the platform constant already carries the meaning, and the logger's first parameter is probably meant to be an Android priority, so using Log.DEBUG is the simplest fix and matches the convention a reader would expect. Other call sites in the project may also pass raw numbers. Those still need a look, but they are outside this task. A test would only need to confirm that the three kinds of message are still emitted at debug priority with the "RetailMode" tag. Since the value is unchanged, existing behaviour tests should pass as they are.